The settings flag that means "the app is shutting down" is named as if it meant "settings are initialized". This misleads anyone reading the recording-finished path or the accessibility service. Give it a name that says what it really tracks, and keep the exit behaviour exactly as it is.

In LogicManager, exitApp sets SettingManager.initialized to true so that onRecordFinished skips opening HomeActivity while the app exits. IntelliRecordService.onAccessibilityEvent returns early while the same flag is true. SettingManager sets it to false in its constructor and again in init(). So the name says the opposite of what the flag means. It reads "initialized" but is true only during exit and is reset by init. The comment in the service even calls it "reports initialized", which makes the confusion worse. A rename to exiting is the right fix. Flipping the flag's sense would mean inverting every write and check, and a slip there could change behaviour.

All five touch points have to move together: the field, the constructor and init resets, the check in onRecordFinished, the assignment in exitApp, and the check in the service. The comments in exitApp and the service also need rewording. I still need to search the project for any other reader of the field. A test should confirm that after exitApp, finishing a recording does not start HomeActivity and accessibility events are ignored, and that after init() both work again.